The preview popup's compare feature is hard to follow in code. Its two views are named thumbnailViewA and thumbnailViewB, and other activity fields carry placeholder names like operationCode, cropTask, shapeTask and reservedA/B/C that say nothing about their role. Rename these so each name says what the field holds. Behaviour must not change.

In the click listener, thumbnailViewA is bound to R.id.compare_iv_popup. It is shown or hidden to match compareIcon's visibility, and it gets the PreviewTouchListener. thumbnailViewB is bound to R.id.compare_preview_popup. On a move event the touch listener loads either resultUri or imageUri into it, depending on overlayHidden, and hides previewImage. On release it hides the view and shows previewImage again. So A is the compare icon inside the popup and B is the compare image, and I'll call them previewCompareIcon and previewCompareImage. The same sweep covers the activity's other opaque fields, using what the code already tells me. operationCode is described as the blend's overlay alpha, so it becomes overlayAlpha. cropTask and shapeTask hold a BlurPreviewTask and a GlowBlendTask. reservedA/B/C are seeded from the red, green and blue progress values.

This is a pure rename, so every reference has to move together. That means the field declarations, this listener, PreviewTouchListener, PreviewDismissClickListener, the popup teardown where the activity dismisses the popup, and the task reset. Other files that change too probably reference some of these fields, and I still need to search them. The check that matters is that the project compiles. Beyond that, a manual pass should confirm the icon's visibility still follows compareIcon and that press-and-move still swaps previewImage for the compare image.